Client protocol messages sent through JSON do not always come back with the same PDU bytes. Any byte that the platform's default charset cannot decode and re-encode unchanged gets mangled. The fleet controller needs the exact bytes, so a JSON round trip must return every PDU byte unchanged on any platform.

Right now the serializer builds the "pdu" string with new String(getPDU()), and the deserializer rebuilds it with getAsString().getBytes(). Both use the platform default charset. PDUs are binary: a code byte, a two-byte fleet id, a two-byte serial, then the body. Values such as 0x80 and above, or invalid UTF-8 sequences, get replaced when decoded as UTF-8, so the bytes that come out differ from the bytes that went in. The round trip also depends on whatever default charset the JVM happens to have. I want ISO-8859-1 explicitly on both sides, because it maps each of the 256 byte values to one char and back with no loss.

Base64 would also work, but it changes the wire format. ISO-8859-1 keeps a plain string under the same "pdu" key, and ASCII PDUs produce the same text as before. The serializer and the deserializer must change together, or they stop agreeing. The fully qualified StandardCharsets reference means no import needs adding. A test should serialize a message containing bytes above 0x7F through Gson, deserialize it, and assert that getPDU() matches byte for byte.